The market ticker list composable no longer builds against the current shared code. The theme colour accessors, number-formatting helpers, fading-edge helpers, common components, the ticker view model's refresh methods and the tap-analytics hook have all been renamed or reshaped in the other modules, and this screen still uses the old forms. It needs to compile again and look and behave exactly as before: the same colours, the same signed amount and percentage text, the same edge fades while scrolling, quote refreshing that follows lifecycle and composition, and the same analytics event on a ticker tap.

Today this file reads theme colours through getter functions such as getCardBackground(), getGrey100() and getRed700() on MaterialTheme.colorScheme. It formats numbers with the extension calls formatAmount and formatWithSign, and it asks the model isPriceIncreased() as a function. It drives the ticker view model with loadSymbols, startRefreshing and stopRefreshing, fades the LazyRow's edges with fadingEdges and nullable brushes from startFadeBrush/endFadeBrush, and reports taps through FinancialSymbolsTriggerEvent.notifyEventOnFinancialSymbolTap. The shared layers now expose these under other names and shapes, so none of it resolves. The sibling screens are being moved to the same imports, such as ui.compose.common.fadingEdge, startFade, endFade and util.onItemClicked, and I want this file to match them rather than keep local shims.

Most of the work is mechanical. Each colour becomes a property (cardBackground, grey100, grey500, grey800, red700, divider, favouriteWatchlist), and each formatting call becomes formatFloat with the value as its first argument. I have to keep the flags as they are: true plus "%" for the percentage, true for the watchlist amount change, and false for the current price, so the signed and unsigned output stays the same. isPriceIncreased turns into a property. I change it in both places, the icon choice and the tint, because the comment promises that arrow and colour always agree.

For the view model I map loadSymbols(showAddStockItem) to setFavoriteAsCurrent(showAddStockItem), startRefreshing to refreshQuotes and stopRefreshing to cancelQuoteJob. The DisposableEffect keeps its key, showAddStockItem. It still loads on entry and stops refreshing in onDispose, and ON_PAUSE still stops as well as that. I should confirm in the view model that setFavoriteAsCurrent really reloads the list for the flag, and that cancelQuoteJob is safe to call twice, since pause and dispose can both fire.

The fading edge needs the most care. The new fadingEdge helper takes a brush for each side, and the other screen uses it the same way, so the old "null means no fade" approach no longer fits. In place of null I pass SolidColor(Color.Black) as an opaque brush, which probably keeps that edge fully visible under the mask. I will note this in the comment so nobody "fixes" it into Color.Transparent. That should be checked against how fadingEdge blends; if it multiplies alpha, black is right, and a transparent brush would blank the edge. The fade still depends on canScrollBackward and canScrollForward, as it did.

The analytics call becomes onItemClicked(context). One thing to look at here: MarketTickerItem has a parameter named onItemClicked, and inside it the parameter shadows the imported function, which is what we want there. In MarketTickerListContent the call sits inside a lambda passed as the named argument onItemClicked. Named arguments are not in scope there, so it should resolve to the imported util function, unless MarketTickerListContent itself has a parameter with that name, and I need to check that. The common components move too: OnLifecycleEvent now comes from app.components and StyledText from components.

Tests should check that an increased price gives the up icon with PriceUpColor and otherwise the down icon with PriceDownColor, and that the watchlist line reads as amount followed by the percentage in parentheses. The percentage should sit inline only outside Watchlist, and the price line should show only outside Home and BusinessPackage. The "market_ticker_list_content" test tag should still be present when the list is non-empty. A lifecycle test should check that resume calls refreshQuotes and that pause and dispose call cancelQuoteJob. A screenshot at the scroll start should show no fade on the leading edge.